The lazy initializer that resolves `ContentFilterViewModel` for the keyboard view does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It refers to provider, store, factory, extras and class-reference types whose names are unclear and which do not match the library API. It also writes the nested factory type with `$`. The initializer should build against the real lifecycle types and keep its current behaviour. Owners with and without defaults must both still work, and it must return the same ContentFilterViewModel instance that a plain default lookup on the same owner returns.

Today the initializer walks up from the view to find a `ViewModelStoreOwner`. It takes the owner's store, and then checks once whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses the owner's default factory and creation extras. If not, it falls back to `DefaultModelFactory.INSTANCE` and `EmptyModelExtras.INSTANCE`. It then builds a `ModelProvider` and gets a class reference through `ClassReflection.getKotlinClass`. Finally it asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. The logic is right, but the types it names (`ModelStore`, `ModelExtras`, `ModelProvider`, `KotlinClassRef`, `common.Unit`) are not the lifecycle or Kotlin ones. `ViewModelProvider$Factory` is also not how Java source names a nested type. As a result the file cannot compile against the real libraries.

I'll map each one to its real counterpart, since the values come from owner methods that already return the lifecycle types. The store becomes `ViewModelStore`, the factory becomes `ViewModelProvider.Factory`, and the extras become `CreationExtras`. `CreationExtras.Empty.INSTANCE` is the empty fallback, which is what the neighbouring `DefaultFactoryProvider` lambdas are also moving to. The default factory becomes `DefaultViewModelProviderFactory.INSTANCE`, and the class reference becomes `Reflection.getOrCreateKotlinClass`, returning a `KClass`. The `get` call also has to change shape. As I read the library's signature, it takes the key first and then the `KClass`, so I'll swap the arguments and not add an adapter. I could instead call `provider.get(ContentFilterViewModel.class)` and let the library build the key itself. But that would bypass the explicit null-name guard. Keeping the hand-built key preserves the documented guarantee that this lookup returns the same instance as a default lookup.

For edge cases, the single `instanceof` check must keep driving both the factory and the extras choice, so the two can never diverge. The guard against a null `getQualifiedName()` for local or anonymous classes stays as it is. The nested-type import of `ViewModelProvider` ends up duplicated alongside the plain one. Java tolerates that, but I may tidy it. Other callers that still use the unclear wrapper names, such as the other lambdas moving to `kotlin.Unit`, `Intrinsics` and `Lambda`, are being converted along the same lines. Any remaining references elsewhere still need a look.

A test should use an owner that implements `HasDefaultViewModelProviderFactory` and one that does not. In each case it should check that the initializer returns an instance, and that this instance is identical to `new ViewModelProvider(owner).get(ContentFilterViewModel.class)` on the same store. It should also check that a second call returns the cached instance and does not create a new one.